The native-ad and click-listener helpers depend on unclearly named types, such as AdSize2, AdmobNativeAd, ToastHelper, AdConfigHolder and androidx.lifecycle.p_2, and the Java listeners call helpers like xa.f_2.e. They do not match the public Google Mobile Ads, AndroidX, platform or Kotlin APIs, which makes the code hard to read and tied to wrappers nobody wants to maintain. The helpers and their Java callers should use the standard SDK, AndroidX, platform and Kotlin runtime types directly. Ad sizing, native ad population, toasts and the ads-enabled state should behave as they do now.

NativeAdUtils works today through several unclear wrapper types. getAdSize turns the display width into dp by dividing pixel width by density. It starts from AdSize2.DEFAULT, reads AdConfigHolder.config into a local `h` that looks unused (I should confirm), and works out a screen height in dp. It returns AdSize2.INVALID when that height is -1. Otherwise it clamps a width-scaled height with max(min(height, maxHeight), 50) and builds AdSize2(adWidth, finalHeight). It also sets isAdaptive = true on every result, INVALID included. populateNativeAdView takes an AdmobNativeAd, adsEnabledState is an androidx.lifecycle.p_2, and showToast goes through ToastHelper.makeText. None of these are names a reader can look up.

I'll switch each one to its public counterpart: the SDK's AdSize (BANNER as the starting value, AdSize.INVALID, and the width/height constructor), the SDK's NativeAd, MutableLiveData, and Toast.makeText with LENGTH_SHORT. The AdConfigHolder read goes away. So does the isAdaptive assignment, since I'm building a plain AdSize with an explicit width and height. Anything that read that flag will need a look. I'm not adding a local wrapper to keep the old names, because that would just move the problem somewhere else. ToastHelper took no duration argument, so LENGTH_SHORT is probably the closest match, but I should check.

The sizing logic itself doesn't change. The -1 height still gives INVALID. The 50dp floor is still applied after the cap, so on a short screen it still wins over the cap. The 50dp floor and the cap are unchanged. showToast still swallows any exception.

The Java callers have to move with this. The listeners that declare a local of type p_2 for adsEnabledState need MutableLiveData instead. Their xa.f_2.e null checks become Intrinsics.checkNotNullParameter. WikiLinkClickListener needs getBindingAdapterPosition, getItem and the model's getWikiName in place of c(), n() and `name`. PremiumClickListener's resultLauncher.k becomes launch. Every caller of populateNativeAdView and getAdSize still needs a look to confirm it passes and expects the SDK types.

Tests should check that getAdSize returns AdSize.INVALID when the height can't be found. They should also check that a short screen still gets height 50, that the result never goes above maxHeight when the floor doesn't apply, and that the width equals pixels divided by density. They should also cover that showToast does not throw when Toast creation fails, and that adsEnabledState posts and observes Boolean values as before.